After granting the camera permission on the scan screen, the preview stays blank. The user has to leave the screen and come back before the camera shows. Once permission is granted, the preview should start right away so scanning can begin without that extra step.

Right now onRequestPermissionsResult handles REQUEST_CAMERA_PERMISSION only when the first result is granted but a fresh checkSelfPermission still reports no camera permission. In that case it asks again through Utils.requestPermission. When the grant has really taken effect, the method does nothing, so nothing ever calls cameraSource.start and the surface stays empty. I want to start the preview in that branch. I'll post the start onto surfaceView rather than calling it directly, because I'm assuming the activity's resume builds the current cameraSource. That probably runs after this callback, so a direct call could hit a stale or null source. Posting defers it until after the pending resume work.

Edge cases: cameraSource.start throws IOException, which I'll catch and print. A denied result still does nothing. Something to check is whether resume or a surface callback already starts the camera, because starting twice could throw. A test should grant the permission and assert the preview starts without leaving and returning, and that denial leaves the camera untouched.